Song like and unlike responses go through a mapper whose name says nothing about its job, apart from the playlist and album ones. Songs, playlists and albums should share one like-response mapping: keep the returned like record, tolerate an empty body, and fail on an unsuccessful response.

For a song, LikeSyncManager posts or deletes the like and maps the result with ResponseMapper4. The name tells me nothing, and playlists and albums have their own numbered mappers. The shared mapper will be LikeResponseMapper in app.core. An unsuccessful response fails the Single with an HttpException. A success is wrapped as a LikeResponse holding the LikeItem, or null when the body is empty. ResponseMapper5 and ResponseMapper6 become thin subclasses of it. I'm not adding a fourth mapper alongside them, because that would keep three copies of the same logic. Whether the Playlist and Album branches here still compile against the subclasses needs a look, and so do any remaining uses of ResponseMapper4.

The init block also wires the downloader with a direct `listener =` assignment. I'll change that to setListener(this). The downloader probably needs that setter, so it has to be checked. Tests should pin down three cases: a successful body yields the like record, an empty body gives null data, and an error response errors the stream.